The -Dstart.tap steps for the Start launcher can tap a view by its text, or type into a field by its hint, but they cannot press the back key. Flows that need to leave a screen or close a dialog part-way can't be scripted. A "back" step should press the back key.

The Start class documents how -Dstart.tap works. It takes a semicolon-separated list of steps. A plain text step taps the view that shows that text, and a "hint=text" step types the text into the field that shows that hint. Nothing in that list presses the back key. So a run can't back out of a screen, close a dialog, or walk back through the Activities it has started. The only way around it is to drive the screen some other way.

I'm adding a literal "back" step alongside the hint form rather than a new system property. That keeps a whole flow as one ordered sequence, so back presses fall in the right place between taps. One edge case: a view whose text is exactly "back" can no longer be tapped by text, and I should still check how the step parser treats that. This change only updates the class comment. The step handling that acts on "back" still needs a look in the code that runs the steps.